The history device test that checks what happens when the server is out of reach mixes two things: "load more" failures on both the package and flow lists, and a failed pull to refresh driven by hand-made touch events. The refresh half rests on a faked drag gesture and on the header's progress bar, so it tests gesture handling more than the failure path, and it makes the whole test harder to trust. The test should cover only the failed "load more" behaviour, and its name and description should say exactly that.

Today the test adds copies of the first order to the backend state so there is more than one page, opens the history screen, and then for each tab points the "server" property at an unreachable address, taps the footer, checks that the orders stay and the footer stops, restores the server and checks that the next tap brings the count to 12. After the loop it reuses the last ListView, which is why that variable is declared outside the loop as null. It then sends a down, move and up MotionEvent all stamped with the same uptime and asserts that the header progress bar becomes VISIBLE and, once requests are answered, INVISIBLE.

That last part depends on the list's touch handling taking a single 390-pixel jump with no time passing as a pull past its refresh threshold, which probably depends on layout size, touch slop and the header's internal state. That is brittle and tests gesture detection rather than the failure path. I am dropping that block and keeping the "load more" checks, which drive the footer through performClick and are deterministic. I could instead try to make the gesture more realistic with several move events and real time gaps, but that adds timing to a device test for little gain. Whether a failed refresh stops its spinner still deserves coverage; if it is wanted, a more direct trigger should be looked for later rather than synthetic touches.

With the block gone, the ListView no longer has to outlive the loop, so I declare it inside the loop where it is assigned. The SystemClock and MotionEvent imports become unused and go. The method name and its comment currently promise a refresh check, so I rename the method to aFailedLoadMoreKeepsTheOrdersAndSkipsNoPage and cut the refresh clause from the comment. What remains still pins down that on both tabs the rows survive a failed load, the footer stops, and the retry loads the page that failed.